A beam currently registers on blocks that lie past where it actually ends, and sometimes behind its origin. The stepping pass can run one step past finalLoc, and the collision check treats the beam as an endless line. Beams should only affect blocks between their start and end points.

The walk in BlockTracker adds every cell in the box between successive points. It knowingly produces a superset that may overshoot finalLoc by one step and relies on collides() to trim it. However, collides() runs the slab test, narrows txMin/txMax against the y and z slabs, and then unconditionally returns true once the slabs overlap. In effect it tests against the infinite line, so the overshoot cells, and cells behind initLoc, survive. The fix belongs in collides() rather than in tighter stepping, because the stepping is meant to be a cheap over-approximation.

At the end I reject the block if the exit parameter txMax is negative, meaning the box is behind the start. I also reject it if the entry parameter txMin is greater than the beam length, beam.initLoc.distanceTo(beam.finalLoc). That comparison is only valid if invSlope comes from a unit-length direction, so I need to check how callers normalise the slope. Touching boundaries (equality) still count as hits. A test should pin a beam ending mid-way through a row of blocks and assert that the block one step beyond is excluded. It should also assert that the block containing finalLoc and a block touched exactly at the end are both included.